The `ConstraintItemBinding` class and several other view binding classes look up their child views through a helper called `g0.a_2.a`. It is unclear what that helper is or where it lives, and one binding uses a different project-local helper for the same job. The bindings should all use the standard child-view lookup from the AndroidX view binding library. Each binding must still bind the same views and still report a missing id the same way. This makes the bindings consistent and readable, and removes their dependence on an opaque helper.

In `ConstraintItemBinding.bind`, every child view is fetched with a fully qualified call to `g0.a_2.a(rootView, id)`. The result is cast to the field's type, and a null result breaks out of the labelled `missingId` block. That block then reports the last id assigned. The divider is the one lookup kept as a plain `View`, so any view type with that id is accepted. `rootView` itself is cast to `ConstraintLayout` without a lookup. Nothing about this structure is wrong. The problem is the helper: its name says nothing, and sibling bindings such as `BarrierItemBinding`, `MainScreenBinding` and `FrameContentBinding` go through either `a_2` or a separate `ChildViews` class for the same lookup.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, a root view and an id, and returns the matching descendant or null. Because the contract is the same, I can swap each call without touching the casts, the null checks, the order of lookups or the `missingId` control flow. This file already writes the old helper fully qualified. I'll do the same with the new one so there's no import to adjust here. The other bindings import `ViewBindings` and call it by its short name, which matches how they were written before.

The main thing to get right is keeping behaviour the same. If `g0.a_2.a` differs from the library lookup in any way, for example in how it treats the root itself or in search depth, a binding could start or stop finding a view. That helper's body still needs a look before I rely on it being equivalent. I also need to confirm that the module depends on the view binding library, and check whether `g0.a_2` or `ChildViews` has other callers before either is removed.

A test should inflate or build a layout containing every id and check that `bind` returns a binding with each field set. It should also check that the divider is accepted even when it is an ordinary `View`. A second case should drop one child, such as `detail_second`, and check that the failure names that id and not an earlier one.